When LegalsActivity is recreated, for example on rotation, the legals fragment ends up added a second time. The back stack then holds two entries, so one Back press no longer closes the screen. After recreation there should be exactly one fragment, and Back should finish the activity as before.

Today openLegalsFragment calls findFragmentById on contentPlaceholder and throws the result away. It then always begins a transaction and puts the fragment on the back stack. The fragment manager restores the old fragment and its back stack entry on recreation, so running openLegalsFragment again adds a duplicate. The count goes to two, and Back pops a fragment instead of finishing. The existing comment says the count should be 1 while the single fragment is shown, which this breaks.

The simplest fix is to use the lookup that is already there: if a fragment is already in contentPlaceholder, return early. I prefer this over checking a saved-instance bundle because it keys on the actual state of the fragment manager. In the test I build the activity with setup, call recreate, and assert that the back stack entry count is 1. Then I press back and assert that the activity is finishing.